The generic event-provider helpers, EventsProvider and EventsProviderSupport, live in the UCI v30 client's utils package. They are not UCI-specific, so other RPC-based code should be able to use them without depending on the UCI client. They should be reachable from the common RPC events package, and the UCI client and its examples should use them from there.

Right now this Swing example view model imports EventsProvider and EventsProviderSupport from de.bravaria.integration.uci.v30.client.utils. Nothing in those interfaces is about UCI. They are plain event-listener plumbing, and the RPC client layer already relies on them, for example in the transport's exception converter. Keeping them under the UCI client ties shared RPC code to a higher-level package. So the types go to de.bravaria.com.rpc.common.events, next to RpcTransportToken's package family. RpcTransportToken's package is already a dependency of the transport.

Since the classes themselves move, every consumer has to switch its import. That covers the transport converter, the client impl that uses EventsProviderSupport, and both example view models, plus any further users, which I still need to find by searching the project. I am not keeping a deprecated alias in the old package. That would only prolong the dependency I am trying to cut. A test can simply be a compile of all modules, and the existing event tests should still pass unchanged.